The context-menu handling in MmsFrame contains casts that do nothing: getTag() is cast to Object, and the mMmsAdapter field is cast to MmsAdapter. These trigger redundant-cast compiler and lint warnings. The casts should be dropped as cleanup, without changing any behavior.

In onContextItemSelected, the tag of the target view is cast to Object even though getTag() already returns Object. Later, the field this.mMmsAdapter is cast to MmsAdapter and stored in a local of the same name. That cast only compiles cleanly as redundant if the field is already declared as MmsAdapter, and the warning suggests it is, but I should confirm the field's declaration before dropping it. If the field were declared as a broader adapter type, removing the cast would break compilation.

Both removals are pure cleanup. Control flow and runtime behavior stay the same. I am leaving the local that shadows the field and the other casts, such as ViewContent v, untouched, because those are real narrowing casts. Since nothing observable changes, a test can do no more than confirm that the build compiles and that the context-menu paths, for example the TYPE_ADV branch, behave as before. Other files are being cleaned the same way, and each of them needs the same type check.